Several screens shrink or size their text labels by calling setTextSize with a bare 0 as the unit argument. The stories game menu is one of them, along with the exam menu, the course menu and the admin post generator. Nothing at those call sites says what the 0 means, and comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to explain it. The calls should state plainly that the size is in pixels, so a reader can see at a glance that the value matches what getTextSize returns. Rendering must stay exactly the same.

In the stories game menu, the listening, order, write and read labels each get shrunk when their title string is longer than 16 characters. Each call passes a literal 0 as the unit to setTextSize, with the source label's getTextSize() multiplied by 0.85f. The 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, and getTextSize() returns pixels, so the behaviour is correct. The problem is that the code depends on a magic number, plus a comment that spells out its meaning.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Because the constant's value is 0, the compiled behaviour does not change. I am deliberately not switching to the one-argument setTextSize overload. That overload interprets its value as sp, so feeding it a pixel size from getTextSize() would scale the text a second time by density and font scale. Defining a local constant is not worth it either, when the framework already names this one.

The comment above the listening call currently explains that unit 0 means pixels. It becomes a shorter note that the unit is pixels, matching getTextSize(). Most of the other comments stay. The note that the listening block runs before the order block, so 40px becomes 34px, still holds. So do the notes on the order label compounding (40, 34, 28.9 px) and the read label using its own size. I am not changing those compounding behaviours here. They are a separate matter, and this change is purely about naming the unit.

The same substitution applies in the exam menu's lblExamHard shrink (factor 0.8f) and in the course menu's five label shrinks. It also applies to the admin post view's title, subtitle and game-text sizing, including the V labels kept at double size. Those files need the import too. Any remaining setTextSize(0, …) calls elsewhere in the project probably deserve a search.

A test should check that a long title still yields 0.85 times the original pixel size, for example 40px to 34px. That confirms the unit is unchanged.